The /magneton global on/off and radius subcommands cast the game rule values they fetch to GameRules.BooleanValue and GameRules.IntegerValue before calling set. The rule keys already carry the right value type, so these casts are noise and need an extra GameRules import. Clean up these command handlers so they set the magnet-enabled and radius rules directly without casts. Behaviour must stay the same: the same messages, the same return values and the same rule updates.

Right now each of the three executors gets the ServerLevel, calls getGameRules().getRule with MagnetonGameRules.MAGNET_ENABLED or MAGNET_RADIUS, and casts the result to the matching GameRules value class before calling set with the new value and the server. getRule is generic over the key's value type. If MAGNET_ENABLED and MAGNET_RADIUS are declared as typed keys, which they probably are, the compiler already infers BooleanValue and IntegerValue, so the casts do nothing. They also hide a mismatch between a key and its value type until runtime, when it would have been a compile error.

I'm dropping the casts and calling set straight on the getRule result. After that the GameRules import is unused, so it goes too. I'm keeping the per-call getRule lookups rather than caching the values in fields, because the rules belong to each level's GameRules and a cached value could point at the wrong instance.

One thing to confirm first is that the two constants in MagnetonGameRules really carry the specific value type and not a wildcard or raw key. If they don't, the code won't compile without the casts, and the right fix is to tighten those declarations, not to put the casts back. The success messages and the radius return value stay as they are. A quick test should check that /magneton global on and off flip the boolean rule and that the radius command stores the given value and returns it.